The view-binding classes for the practice-test and assessment fragments depend on a local helper package, `unnamed`, with `ViewBindingUtils` and `ViewClickListener`. Every other binding uses the Butter Knife library. These classes should use Butter Knife's own binding helpers, so they match the rest of the code and the local helper package can be retired.

This binding class implements Butter Knife's `Unbinder`, but it looks up its four required views (`emptyView`, `questionContainerView`, `webView`, `footerView`) through `unnamed.ViewBindingUtils`. That is a local helper with an unclear name, which sits beside the library that already supplies these operations. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same arguments: source, id, description and, for the typed lookup, the class. So I swap the import and the call sites. The ids, the field description strings and the `WebView.class` cast stay the same, and a missing view still fails with the same description.

The sibling bindings change alongside this one. Click listeners move from `ViewClickListener` to `DebouncingOnClickListener`. `findTypedView`/`findView` map to `findRequiredViewAsType`/`findRequiredView`. `castView` and `castRequiredView` map to `Utils` equivalents that I probably still need to check for matching signatures. Any remaining users of the `unnamed` package still need a look before it is deleted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id produces an error naming the field.